The article web view client still asks the catch-all AppConfig helper whether a host is a UAT host and whether a URL is a deep link. The rest of the app is moving web-page concerns off AppConfig. This client should use the dedicated web-page helpers, with unchanged behaviour for test-environment auth and for in-app link handling.

Today ArticleWebViewClient makes two URL decisions through AppConfig. In the HTTP auth callback, AppConfig.isUatHost(host) decides whether to proceed with the DeveloperHelper test credentials. A matching host with a null handler is ignored, and any other host is cancelled. In the URL-loading path, AppConfig.isDeepLink(url) decides whether to hand the URL to fragment.handleDeepLink, and if the fragment declines, the URL falls through to the WebView. Callers elsewhere are switching from AppConfig to WebCMS for info pages and terms, so these URL checks should come from ZenteViaWebPage, which already holds the web-page URL rules.

I am swapping the two predicates for ZenteViaWebPage.isTestEnvUrl and ZenteViaWebPage.isPortalUrl and importing that class. Everything around them stays as it is. isTestEnvUrl is being passed a bare host, not a full URL, so I still need to check that it matches a host string the way isUatHost did. Tests should cover three cases: a test-environment host gets the credentials, a non-test host is cancelled, and a portal URL reaches handleDeepLink, falling back to the WebView when the fragment declines it.